On a multiplayer server run from a player's machine, any connected player can currently change chaos settings. That covers the chaos difficulty and interval commands, the test command, and the settings screen that sends its changes to the server. These changes should be limited to the player hosting the game or to an operator. Guests without operator rights should be refused the commands, and their settings updates should be ignored. Once a guest is given operator rights, they should be able to change settings as normal.

Right now the permission check in ChaosCommands for "test", "difficulty" and "interval" passes when the source has level 2 or when `m_81377_().m_129792_()` is true. UpdateChaosSettingsPacket does the same check on the sender: `m_20194_().m_129792_()` or `m_20310_(2)`. That `m_129792_()` condition asks about the server as a whole, not about the player. So on a server that counts as singleplayer, probably an integrated server opened to LAN, every joined player passes the check. The question that matters is whether this particular player is the host.

I'll switch both places to `m_7779_(profile)`, passing the player's game profile. It looks like the server's own check for whether a given profile owns the game. For commands, the source may not be a player (console, command blocks), so I check `m_230896_()` for null first. A non-player source then falls back to the level-2 permission check alone. The packet handler already has a non-null player, so it only needs the profile swap. I'll keep the existing behaviour of dropping a refused packet without any reply.

The test has to show that the refusal applies to a guest specifically, not to everyone. I'll start a game with two players, Steve as host and Alex as guest. Alex running "chaos difficulty hard" should throw CommandSyntaxException. Alex sending a settings packet that asks for HARD should leave the difficulty at NORMAL after a tick. Then I'll raise Alex's permission level to 2, run the same command again, and expect HARD. That proves the operator path still works.